The SIM contacts screen reads the SIM phonebook through a content query and never closes the cursor it gets back. That cursor leaks on every visit, both when the list loads normally and when reading it fails partway. The screen should release the cursor once the contacts are listed, whatever happens, and the existing screen test should prove that it does.

Today `loadContacts` in `SimContactsActivity` declares the cursor inside the try block, fills the rows from it, and catches any exception so only the header, plus whatever rows were already added, stays on screen. Nothing ever calls `close()`, so a cursor stays open on the success path and on the failure path. Closing it only at the end of the try would still miss the case where reading throws after the query returns. I'll move the declaration above the try, starting as null, and close it in a finally block with a null check. That check matters because the query can throw, or can return null on a device without the provider. The catch stays as it is, so what the screen shows does not change.

Checking this is harder than it looks, because Robolectric's `setupContentProvider` hands the provider to the resolver and the test never sees the cursor. I'll subclass `IccPhonebookProvider` in the test with a small provider that overrides `query`, keeps the last cursor it returns, and passes the call to the real method. The existing SIM contacts test will register that provider instead. After it checks that the rows came out the same, it asserts `cursor.isClosed()`. That pins the fix down on the normal path without changing what the test already expects on screen or what happens on back press.